The map chest test spells out the same press-and-check sequence twice in a row: once for opening the chest, once for opening it again when it is already empty. The duplication hides the intent. The test should state plainly that a second opening gives nothing more. It should also check the chest's facing both times, not just after the first opening.

Today the test walks to the chest, presses -5, dismisses the talk, and asserts that gold rose by 500 and potion count 0 by one, and that chest.facing is 1. Then it repeats the press, talkOut and the two gold and potion assertions, but without the facing check. The repetition is copy-paste. The second block is what proves the chest is empty after looting, because gold and potions must stay at the same totals. A reader has to diff the two blocks by eye to see that.

I'll fold both openings into a loop that runs twice, with a comment saying the second pass finds the chest empty. The assertions are identical each time, against the baseline plus 500 gold and one potion, so the loop reads naturally. It also adds the facing check on the second pass, which pins down that reopening leaves the chest in its opened state. The walking steps before it stay as they are. Elsewhere, the repeated start-to-main-menu sequence is being pulled into a helper, which is the same kind of tidying.